In the live recording playback screen, if the user pauses playback and then leaves the app and comes back, playback starts again on its own. After returning to the screen, playback should resume only if it was running when the user left.

Today onPause always sets resumePending to true and then calls pausePlayback. onResume uses that flag to restart playback. The flag carries no information about whether anything was playing, so a user who had deliberately paused is forced back into playback whenever the activity is paused and resumed, for example after switching apps or turning the screen off. The fix is to record the playing state at the moment of pausing. I assign resumePending from isPlaying before calling pausePlayback, since pausePlayback probably clears isPlaying.

I could instead add a separate "user paused" flag, but isPlaying already holds the state I need, so reading it is simpler. The behaviour of the first onResume after onCreate, which leaves playback to loadRecodeList, still needs to hold. I also need to check that onResume clears the flag or otherwise ignores it when false. The field's comment should be updated to match. A test should cover two cases: paused, then background, then foreground stays paused; playing, then background, then foreground resumes.